Screens record where the player is by writing bare numbers such as 0, 2 or 8 into GameInfo.gameScreen, and the Android Back handler switches on those same numbers. Nobody can tell what 3 or 5 means without hunting through comments. I want each screen value to have a readable name used everywhere, with Back behaving exactly as it does now.

Today onBackPressed switches on raw integers: 0 calls menuExitGame, 2 calls gameScreenPause, 1 and 3 through 8 call showMenu, and anything else falls to default. The writers are scattered. MenuScreen sets 0, RateScreen sets 8, ThemScreen sets 7, and GameScreen moves between 3, 2, 5 and 4 as its state goes ready, running, paused and won. The comments in those places exist only to explain the numbers, and nothing stops one screen drifting from what the switch expects. From the places that set them, 3 is game select, 2 is the running game, 5 is paused, 4 is a win, 7 is help and 8 is rate. I take 1 as menu select and 6 as scores. Their writers still need a look and should switch to the names too.

I'll give each value a named constant in GameInfo and use those names both in the assignments and as the case labels. They must be static final ints initialised with constant expressions, or the switch won't compile. An enum is the cleaner shape, but it would mean retyping gameScreen and every writer at once, so constants keep this a pure rename. The values must not change, and the old explanatory comments can go. A test should walk gameScreen through every named value and confirm Back still exits from the menu, pauses from the running game, returns to the menu from the rest, and ignores an unknown value.